The digit-parsing rule for the touch sensor timing fields is written twice. The sensor settings viewer has its own private helper that caps values beyond the int range at Integer.MAX_VALUE. The sensor collection repeats the same BigInteger expression inline for pre-charge time, acquisition time, oversampling and scan rate. As a result, the checks in the collection and the clamping in the viewer's listeners can drift apart. The viewer and the collection should read typed digits through one shared rule, with no change to what users see.

The viewer parses newValue in three listeners: pre-charge time, acquisition time and oversampling. Each uses a private static parseDigits built on new BigInteger(digits).min(BigInteger.valueOf(Integer.MAX_VALUE)).intValue(), so a very long string of digits becomes Integer.MAX_VALUE instead of throwing. The collection's validation code computes the same thing inline in four places: pre-charge, acquisition, oversampling and scan rate. Because the rule is written out five times, it is easy to change one copy and forget the others. A viewer listener could then accept a value that the collection would handle differently.

I want a single definition, and the collection is the right owner. It already holds four of the uses and validates values no matter which UI wrote them. The viewer already depends on the collection through mySensor.getCollection(). If the helper stayed in the viewer as a public static, the model would depend on the UI, which is the wrong direction. I give the helper package-private access in TouchSensorCollection rather than public. The viewer and the collection are probably in the same package, but I still need to check that before relying on it. Once the helper moves, the viewer no longer needs its BigInteger import.

Behaviour should stay exactly the same, so the edge cases stay where they are. Empty strings return before parsing in both places, so the helper never sees them. Input that is not digits would still throw NumberFormatException from BigInteger. I assume the text fields filter to digits, but that is worth confirming. The rest of the listener logic is untouched. That includes the 12-bit ADCC or ADC3 caps of 384 and 511, the oversampling special cases for 1 and 3, and the equality check that stops the write-back loop.

A test should call parseDigits directly. It should check that "0" gives 0, that "2147483647" gives Integer.MAX_VALUE, and that a longer string such as "99999999999" also gives Integer.MAX_VALUE. Beyond that, a collection validation test should confirm that an oversized pre-charge or scan-rate string still follows the same clamping path as before.